When the coroutine running AuthViewModel.registerDeviceWithServer is cancelled, for example because the view model's scope is torn down, the cancellation is caught and logged as "Device registration error" rather than being allowed to stop the coroutine. Cancellation should propagate normally and should not be reported as a registration failure.

registerDeviceWithServer wraps its work in a try block. That work probably includes awaiting the FCM token through kotlinx.coroutines.tasks.await, and then a call whose failure callback logs "Device registration failed". The trailing catch (e: Exception) logs every exception with Timber and swallows it. CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended in await or a later suspend call, the handler catches it. This logs a misleading error and keeps cooperative cancellation from propagating, so the caller's coroutine may go on running code after it should have stopped.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows the exception unchanged. Ordering matters, because the specific clause must come first or it never matches. Every other exception is still only logged, as the KDoc says.

A test should cancel the calling job while it is suspended inside the function. It should then assert two things: the job ends cancelled, and no "Device registration error" line is logged.